The React Native bridge module has a private helper that checks whether a map app is on the device, and its name is `isInstallByread`. That name is garbled and reads like a typo, so anyone reading `toMap` or `getMaps` has to open the helper to learn what it does. Give it a plain name that says it reports whether a package is installed, and keep every call site consistent with it. Behaviour must not change: the same packages are checked, the same map names are returned, and the same callback messages are sent.

Today a private method, `isInstallByread(String packagename)`, asks the PackageManager for `getPackageInfo(packagename, 0)` inside a try block. Its comment says the manifest's `<queries>` entries make the map apps visible to that lookup. Both public entry points depend on it. `toMap` uses it to decide, for 高德地图, 百度地图 and 谷歌地图, whether to start the built intent or invoke the callback with a "not installed" message. `getMaps` uses it to decide which of the three display names to push into the array it returns.

The problem is only readability. "InstallByread" means nothing in English, and the Javadoc above it is in Chinese, so the name is the quickest cue a reader gets and right now it misleads. I'm renaming it to `isInstalled`. That matches the usual boolean-getter style and says exactly what it answers. I thought about a longer name like `isPackageInstalled`. The parameter already makes clear it takes a package name, and every caller passes a literal package string, so the shorter name reads fine at each call site.

The method is private, so nothing outside this class can call it, and the JavaScript side only sees the `@ReactMethod` entry points, whose names stay as they are. That means the rename touches only this file: the declaration, the three checks in `toMap` (Amap, Baidu, Google) and the three in `getMaps`. I'll keep the `packagename` parameter and leave the method body, the package strings, the pushed names and the messages alone. The comment in `getMaps` says those names have to match the strings `toMap` compares against, so they need to stay byte-for-byte the same.

A test should confirm that `getMaps` still returns the same names for a given set of installed packages. It should also confirm that `toMap` still sends the same "not installed" callback when a package is missing. If the code compiles with no remaining reference to the old name, the rename is complete.